The security questions save flow no longer lines up with the view model and result types it uses. It passes an extra constructor argument, posts success to a field that is no longer the one the screen watches, and reads the error under an outdated name. Saving security questions needs to build and report its result against the current API, so success and error both reach the UI.

Right now saveSecurityQuestionsFlow builds SaveSecurityQuestionCoroutine with remote, req and a trailing null, then hands it to CurrencyUtils.performRequest. On Success it posts true to saveSuccess. On ErrorResult it forwards result.error to primaryLive. Sibling code across the project now reads the error from ErrorResult as errorBean, for example in handleDevicesResult, checkUserId and SubmitConfirmationAction. So this file needs the same rename, and it should probably post success to pendingState, which looks like the field the security questions view model now exposes. The coroutine takes just remote and req, so the trailing null goes.

I am keeping the structure exactly as it is. That means the Success branch followed by the ErrorResult branch, plus the existing note that any other result only clears loading and publishes nothing. A test should check three things. Success sets pendingState to true. An ErrorResult forwards its errorBean to primaryLive. Any other result leaves both untouched. I still need to confirm that the observers of pendingState treat true as a completed save.